In the app-selection screen's onCreate, the inflated layout is held in two variables at once, a local `main` and the field `rootView`. They alias the same view, which makes the setup harder to read. The cleanup should keep behaviour identical, including the early return when inflation yields null.

Right now onCreate declares a local `View main`, inflates `R.layout.window_select_applications` into it, and then copies it into `rootView`. The null check, the visibility tweak on `R.id.search`, and the later calls all go through `rootView`, except `setContentView(main)`. Both names point to the same object, so the local adds nothing but a second name to keep track of. I'll inflate straight into `rootView`, remove the local, and pass `rootView` to `setContentView`.

Behaviour is the same in every case. A null inflation still returns before any content view is set. In the normal path, the same view is installed before `loadHandler.sendEmptyMessage(3)`, so loading still starts only once the content view is in place. This is part of a wider readability pass, since SelectBluetoothDevices has the same pattern. A test would confirm the screen still shows its layout with the search view hidden and that loading still runs.